Ship's fields and accessors have cryptic names (yp, Yspeed, spY, gpY, ysS, gsY) that hide what they hold and whether each call reads or writes position or speed. Give them descriptive names so code that moves the ship reads plainly, with behaviour unchanged.

Ship holds two ints, a vertical position and a vertical speed. Both start at 0, and the setters store any value without checks. The names give none of that away. spY and ysS are both setters but follow different patterns, and gpY and gsY differ by one letter. The field Yspeed also breaks Java casing. Anyone reading the sensor handler or the per-frame loop has to open Ship to work out which call does what.

I'll rename the fields to yPosition and ySpeed and the methods to setY, getY, setYSpeed and getYSpeed. That matches the get/set style of Block's Position and Speed in the same cleanup. I'm keeping the current shape, plain package-visible fields plus trivial accessors, and not adding validation, because the class comment promises unchecked storage. Every caller has to switch to the new names: the surface view's accelerometer listener, the game loop and the test helper that positions the ship. Any direct field access in the package probably needs a look too. Tests should confirm behaviour is unchanged, for example that tilt feeds setYSpeed as sensitivity times the truncated negative z reading.